The store's tests each carry their own copies of the same helpers: the signed-in dealer, attachment slots, store setup with tables, and database reads. StoreDownloadTest even borrows rows and tables from StoreSetupTest. These should be shared from one place so the tests stay consistent and easier to maintain.

StoreDownloadTest defines its own static dealer(id), which builds a DealerInfo for "sami" at 127.0.0.1 with password "pw". It also statically imports rows and tables from StoreSetupTest. That makes one test class depend on another test class for utilities. Meanwhile PrepaidApplicationTest and BsaApplicationTest each keep private copies of an attachment builder, and Prepaid also keeps a codes parser and a count that is hardwired to "dealer.db". I want one package-private holder with dealer, storeWithTables, file, codes, execute, rows, count and tables. Every store test can then import it with a wildcard.

For this file that means dropping the local dealer and replacing the two StoreSetupTest imports with the shared wildcard import. StoreSetupTest probably loses its rows and tables and needs a look. The Prepaid and BSA tests used "10.0.0.7" and "pw#", so their dealer changes. Their assertions should be checked to confirm they don't depend on those values. The existing tests, passing unchanged, are what pin this down.